FileTracker records the expected packet count twice: once as a separate counter and again implicitly as the size of its packets list. The two can drift apart, so missing-packet counts may disagree with the list. The total should have a single source of truth.

Right now the constructor stores numOfPackets in totalNumOfPackets and also builds packets as a list of that many nulls. getTotalNumOfPackets returns the field, and getNumOfYetMissingPackets subtracts total_no_of_received_packets from the field. Meanwhile getWhichAreTheYetMissingPackets probably walks the list itself. Because packets is public, anything that resizes it leaves the stored count stale. The two answers then disagree about how many packets exist.

I'll drop the field and have both getters derive the total from packets.size(). I prefer that over keeping the field and trying to sync it, since the list already carries the same number and nothing else needs the field. I'll check callers only to confirm they go through the getters. A test should build a tracker with some count, then check that getTotalNumOfPackets matches it and that the missing count falls as packets are recorded.